Several handler classes import RxJava's Consumer under an alias, such as Consumer2 in BankEventHandler and d in PersonalAccountCallbacks. The aliases hide which interface a class implements and make the code harder to read. Please use the plain Consumer name everywhere, with no change in behaviour.

BankEventHandler imports io.reactivex.functions.Consumer as Consumer2 and declares that it implements Consumer2<Any?> next to ActivityResultCallback and FragmentResultListener. The alias does nothing. Nothing in the imports clashes with the name Consumer, so the rename only hides the interface. PersonalAccountCallbacks does the same with the single-letter alias d, which is even less clear. I could leave the aliases and add comments, but that keeps the confusion. Importing the class under its real name and writing Consumer<Any?> in the supertype list is the cleanest fix.

Before I do this, I need to check each file for a second Consumer import, such as java.util.function.Consumer. That would collide with the plain name and would explain why an alias was used. The same fix probably applies to other aliased imports in the project, which still need a look. The compiled types do not change, so the existing subscription and result-listener wiring should behave the same. Compiling the project is the real check.